In the profile screen, the field that holds which page should reload as soon as its fragment is created is called initializeFromPush. That name suggests it only concerns push notifications. In fact it is also set from the one-shot refreshProfile preference, from page selection when a page is stale, and from the refresh path that targets lastPage. The misleading name makes the reload logic harder to follow and easy to misuse. Rename the field so it says what it holds, with no change in behaviour.

The field is an int that defaults to -1, and its doc comment already says "index of a page to reload as soon as its fragment is instantiated". It gets written in four places. One is the page-selection handler, when needsRefresh is true but the adapter has no fragment yet. Another is setup, from the refreshProfile preference, where it is set to 0 or -1. The third is the refresh path that falls back when mAdapter.getFragment(lastPage) is null. The fourth is the adapter's instantiation code, which also reads it. If it equals the position being created, that page reloads, needsRefresh for it becomes false, and the field goes back to -1. Only one of those write sites has anything to do with push. The name initializeFromPush describes one caller, not the meaning of the value.

I'll rename it to pageToReload, which matches the doc comment. I'm choosing a plain rename over adding a second field per source or turning this into a boolean. The int-with-sentinel design already carries exactly what is needed: one pending page index. Splitting it would add state without changing behaviour. The field is private, so every use lives in this class and no other file has to change. I'll still search for stray references, such as comments or logs that mention the old name. Every comparison, assignment and the -1 sentinel stay exactly as they are.

There are no new edge cases. The same quirk remains: a later write overwrites an earlier pending index before instantiation. It was there before and is still there after. Since behaviour is unchanged, existing tests should pass as they are. Any useful test would pin down that a page marked for reload before its fragment exists gets reloaded once on instantiation, and that the pending value then resets to -1.